The factory that provides the competition detail view model stores its module and providers in fields, but nothing ever sets those fields. There is no way to create an instance that holds them, so Dagger cannot build the factory and the detail screen cannot get its view model.

DetailPresenterFactory implements dagger.internal.Factory and declares fields for the module, the view-model factory provider and the activity provider. Nothing assigns them. The static provide method takes its arguments directly, but any instance-based get() would read fields that are never set, and generated component code probably expects a constructor taking these three dependencies. I am adding a public constructor that takes CompetitionDetailViewModelModule, a Provider of ViewModelProvider.Factory and a Provider of CompetitionDetailActivity, and assigns each to its field.

I am not adding setters or switching to a static create method alone, because a constructor matches the usual shape of Dagger factories and keeps the fields set once at construction. The fields are not final, and I leave them as they are. Whoever builds the factory still needs checking, to confirm it passes the arguments in this order. A test should build the factory with stub providers and confirm that getting the value calls the module's provideCompetitionDetailViewModel with the supplied factory and activity.